When the app asks for location permission from the main screen and the user answers, nothing happens. Granting it does not start GPS tracking, and a refusal gets no response. The answer should be acted on, because location is uploaded after each sync.

MainFragmentActivity already implements onPermissionGrantedClick, which calls Utility.startGpsService again, and it has onPermissionDeniedClick. But the activity never overrides onRequestPermissionsResult. The system request that Utility.startGpsService makes with request code REQ_LOCATION_PERMISSION (501) comes back to the activity, and only the default handling runs. So the user's answer is dropped and GpsService is never started after a grant. I'm routing that callback into the existing handlers rather than adding a new path, because the grant handler already knows how to restart the service.

I'll call super first, so that fragments still get their own results. I only react to REQ_LOCATION_PERMISSION. An empty grantResults array, which happens when the request is interrupted, counts as a denial. I only look at the first entry, so I still need to check whether Utility asks for more than one permission. A test should check three cases: a grant starts the service, a denial calls the denied handler, and other request codes are left alone.